When someone leaves the profile screen while its header or activities are still loading, coming back can leave the profile stuck. It can also show a broken or empty header. The same happens when a profile request fails, for example for a friend whose account no longer exists. Returning to a profile should fetch it again and show it. A profile that cannot be loaded should show the error and no header, not a half-filled list.

Right now the profile header loader creates mData before it sends the request, and the callbacks fill it in. onFinish always calls forceLoad, so whatever is in mData gets delivered and cached. That holds after a failure too, when the map is empty or partly filled. If the user leaves while the request is in flight, the stop cancels the request, but onFinish still forces a load. A result is cached, and the next start hands that stale or empty object back instead of asking again. The fragment builds its adapter once mHeaderInfo and mActivitiesList are both non-null, so an empty map counts as a header and the list gets built from data it can't unbox.

I'll make a failed request give null. I'll also give null when a JSON error comes before "is_my_friend" is in place, since those are the values the header unboxes. A later JSON error keeps what was already parsed. onFinish will forceLoad only if the loader is started; otherwise it clears mData so no cache survives. The activities loader's onFinish needs the same guard. A null header already fails the adapter condition, so the progress container stays visible. The test should pin down three cases: leaving while the profile loads, leaving while activities refresh during onRefreshStarted, and a removed user whose profile fails. The failed profile should show the server-error alert, no list adapter, and a visible progress container.